The not-personalised card distribution's ID document scanner screen draws its own ad-hoc layout. It should show the same scanner content the rest of the card flow uses: the camera view, the last code read, and manual number entry. The end-to-end distribution test should then drive the screen as a user would. It should see the scanned code, type the ID by hand, confirm with OK, and reach verification.

Today TEGalroViaDocumentScannerScreen builds a Column inside its Scaffold. Beside it, in a Box, sits a CameraScannerView, and the Column holds a text with the scanned code, a "scan again" button shown when scanning is not allowed and nothing is loading, and an EnterNumberManuallyButton that calls processCode and hides the keyboard. I want it to render CardScannerContent's case 2 instead, with startCamera supplied through LocalPreviewViewListener. That case reads the screen's state and the colour of the text over the camera under its own names (message, isScanning, overlayText), so those need small extension properties. It also needs listener classes for the camera read and for typed entry. The camera listener calls processCode and then stops barcode analysis. The manual listener calls processCode and then hides the keyboard. The other approach is to keep the hand-written layout, but that leaves this screen out of step with the rest of the scanner UI.

The test in TEGalroViaDistributionTest currently fakes a second barcode, "A1234567", to move forward once the first read, "C7654321", has left it on the scanner screen. I'll change it to use the real UI. After idling frames, it asserts that "C7654321" appears among the compose texts. It then types "A1234567" into the "enterNumber" field, idles again, clicks "OK", and waits for teGalroViaVerificationScreen. This covers both parts of the content: the display of the code read and the manual-entry path. It needs assertTrue, composeTexts and typeInto imported. I should check that the "enterNumber" tag and the "OK" label actually exist in the new content.